The mobile-code message handler names its validate-code result `outBean1`, which says nothing about what it holds. This matches the placeholder names (`i`, `s`, `s1`) found elsewhere in the app. The variable should get a meaningful name so the branch is easier to read and maintain, with no change in behaviour.

In `MobileCodeHandler.handleMessage`, case 2 casts `msg.obj` to `ValidateCodeOutBean` and stores it in `outBean1`. If `publicResponse.errorCode` equals "1", it opens the reset-password screen with the trimmed `inputOne` and `inputTwo` text. Otherwise it shows `publicResponse.errorMessage` through `ToastUtil`. The code works, but the numbered name hints at a sibling bean and hides what this one is. I'm renaming it to `validateOutBean`, which says it is the validate-code response.

The variable is local, so only its declaration and its two uses inside this case change. The cast, the `"1".equals(...)` check and the trimmed arguments stay as they are. The null handling also stays the same: a missing `publicResponse` fails just as it does now. Other files are getting the same kind of parameter renaming, but nothing outside this case depends on the local name. Since no behaviour changes, existing tests of the success and error branches should pass without edits.